The profile-center screen's view binding has no working unbind. When the activity is destroyed, its bound view fields and the click listeners attached to views such as the signature, scan, avatar, sex, edit-UID, add-interests, back, edit and bluid-layout views stay in place. Views can keep the destroyed activity alive, and unbinding twice is not caught. Unbind should release all of it and reject a second call.

Right now PCenterActivity_ViewBinding finds the views in its constructor and wires click listeners that call into the target activity. It keeps the clickable views in fields like viewSignature, viewScan2Code, viewAvatar and viewBack. Nothing ever tears this down, so each listener holds a reference to the activity after it is destroyed. Other bindings in the project (UnFriendSettings, QRCode, LabelChooseFriendsNew, BluMainNew, About, Login) are getting the same unbind at the same time. I'll follow that shape so every binding behaves alike. It reads the target into a local, or checks this.target directly, and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls every @BindView field on the activity, calls setOnClickListener(null) on each stored clickable view and nulls that field, and finally clears this.target.

The field list has to match what the activity actually declares: mHeader, mTopImage, placeholder, scrollView, the pcenter_* text views, img_sex, sex_layout, sex_line, me_back and the rest. The activity's @BindView ids are changing in parallel, so I still need to check that the constructor lookups match those ids. If they don't, the views never get bound in the first place. A test should bind, unbind, and check that the activity fields are null and the views no longer have click listeners. A second unbind should throw.